The client list popup subscribes to client data with a listener that lives as long as the hosting screen, not the popup. After the popup is dismissed, the listener stays registered. Each new popup instance adds another, so dismissed popups keep reacting to updates and are held in memory until the screen is destroyed. The popup should receive updates only while it is showing, and should pick them up again when it is shown a second time.

Today initDataListener registers an anonymous Observer on offerInfoModel.clientManagerRequest.clientBeanLiveData, using the popup's context cast to LifecycleOwner. The existing comment already says it: the observer follows the owner's lifecycle, not the popup's. Nothing ever calls removeObserver. So after dismissal the observer still fires, still calls clientListPopAdapter.submitList on a view nobody sees, and keeps a reference to the popup and adapter. Creating a popup each time the user opens the list adds more observers.

I want to keep the observer in a field so I have a handle on it. I will override onDismiss to remove it, and override onShow to register it again. Then a popup that is shown again still gets data. I considered giving the popup its own lifecycle owner, but tying to the popup's show and dismiss callbacks is simpler and fits the view class. On the first show, initDataListener has probably already registered the observer before onShow runs. Observing the same observer with the same owner a second time should be a silent no-op in LiveData. With a different owner it would throw, but here the owner is always the same context. Both overrides guard against a null field in case show or dismiss fires before initDataListener. I will update the comment to say the observer is removed on dismiss.

A test should open and dismiss the popup, post a new value, and check that the adapter no longer receives it. It should then re-show the popup and confirm the list updates again. It should also confirm that re-showing does not throw.